Firmware update logging records its lifecycle messages at misleading levels. When a firmware flash succeeds, the "End firmware process" message is filed as an error. A failed update is filed under a command-style call, and the start message is filed as an acknowledgement. Anyone reading or filtering these logs sees successful updates counted among errors, and cannot easily find the real failures. Each firmware lifecycle message, for both the device and its holder, should be logged at a level that matches what happened: the start and a successful end as informational, and a failed end as an error.

Right now the presenter logs three moments of a firmware update through MessageLogger.WorkManagerLogger.INSTANCE, and each goes through a method whose name has nothing to do with what happened. The start of the process, for either the device or the holder, goes through sendAcknowledged, with the platform name, the serial number, the IOT channel and a scope type taken from the connection type. A successful flash, after onFlashSuccess, logs "End firmware process. fwuTarget: ..." through reportError. A failed flash logs "End firmware process. Device update is failed. ..." through sendCommand. So success is reported as an error and failure is reported as a command.

The cause is that these calls use methods that sound like message-bus actions: acknowledge, command, notification, broadcast, report error. Callers seem to have picked them more or less by habit, not for their meaning. Other parts of the codebase show the same confusion. Registration success goes through reportError in one callback and through sendNotification in a handler. Firmware-check failures go through sendBroadcast. Because of this, whatever severity or routing each of those methods carries, the log does not line up with the outcome, and filtering by level gives the wrong picture.

I want to switch these calls to the logger's severity-level methods: info for the start messages and the successful end, and error for the failed end. I am choosing per call site and not re-pointing the old method names inside the logger. The same old method is used for opposite outcomes in different places. reportError marks a success here, yet in the request interceptor it marks a failed request, and sendCommand marks failures. Only the caller knows whether the event is a start, a success or a failure, so a blanket remapping would keep some messages at the wrong level.

I am keeping the message text, the serial number argument and BusTransport.ChannelType.IOT as they are on every call. The start calls keep their fourth argument from MessageLogger.ConnectionTypeMapper.toScopeType(connection.getType()), and the end calls keep their three-argument form. That means the new methods need overloads for both arities, and I should confirm on the logger that they exist. The null guards stay in place: holderDevice != null on the holder branch and this.device != null on the device branch. The isHolderUpdate flag still decides whose platform and serial appear in the end messages. The analytics events next to the start calls are unrelated and stay as they are.

Beyond this file, the registration callbacks and handler, the firmware-check controller, the about presenter, the activation presenter and the request interceptor all need the same move to level-based calls. I should also search the project for any remaining uses of the old send*/reportError methods before deciding whether those methods can go away.

For tests, I would mock or spy the logger and drive the presenter down each path. A device update start should produce an info call with the device serial, the IOT channel and the scope type. A holder start should do the same with the holder serial. A successful flash should produce info with the "End firmware process" text for whichever target isHolderUpdate selects. A failed flash should produce error with the "Device update is failed" text. The test should also check that nothing is logged on the end paths when the relevant device reference is null.